When a request fails with an ANError that reaches the error handler directly, rather than wrapped as another exception's cause, the app only hides the loading indicator. The user gets no message at all: no no-internet/VPN dialog, no logout on 403, no server message on 500. Both the direct and the wrapped form should get the usual feedback, consistently across all view models.

Today the error lambda in `DocumentCarViewModel` reads only `throwable.getCause()`. It returns early unless that cause is an `ANError`, and later it casts the cause and passes it to `NetworkUtils.getMessageFromPublicKey`. A bare `ANError` usually has no cause, or a cause of some other type, so it fails the `instanceof` check and is dropped silently. The fix is to resolve the relevant throwable first: use the throwable itself if it is an `ANError`, and otherwise use its cause. That resolved value then feeds the guard, the cast and the message call, so all three agree. I would not walk the whole cause chain. Every handler has assumed one level of wrapping, and going deeper could change which error gets reported.

The same pattern recurs in `ListViolationViewModel`, `HistoryPlaqueViewModel`, `ViolationPictureViewModel` and other view models, so each one needs the same adjustment. The comments describing the filter need updating too. A null cause with a non-ANError throwable should still just return. Tests should feed a bare `ANError` with codes 0, 403, 500 and some other code, plus a wrapped one, and check that each gets the matching dialog or action. They should also check that an unrelated exception only dismisses loading.